In the phone login screen, typing a digit into the middle of an already formatted phone number leaves the cursor in the wrong place, often before the digit just typed or next to a space. The cursor should always end up right after the inserted digit(s), wherever they are typed and whatever spaces the formatting adds, so users can edit numbers naturally.

The insertion branch of the cursor calculation currently starts at the old cursor index and scans forward for a digit only while that index is at or past the end of the previous text. So it only handles typing at the end. For a mid-string insert the loop never runs and the cursor becomes cursor + 1, capped at the new length. Once reformatting moves the spaces, that index can point before the typed digit or onto a space. Pasting more than one digit also breaks it, because the code never moves the cursor past more than one digit.

I want to place the cursor by counting digits, not characters. The target is the number of digits before the old cursor in previous, plus the number of digits just typed, with the cursor clamped at 0. Then I walk the formatted current text until that many digits have passed and return that index. I count typed digits against binding.etPhoneNumber.text, the unformatted field text, because the formatted text drops digits past the eleventh, so comparing against current would undercount. If the target is more than the digits left after truncation, the walk stops at current.length. Tests should cover appending ("138 1234" plus 5 gives 10), inserting at a group boundary, pasting several digits, and inserting when the number is already full.